The take-picture view model no longer compiles against the current upload, evaluation-status, messaging and UI-model APIs, which were renamed elsewhere in the project. It still refers to the old upload result, the old status values, the old text and message-status factories, the old sticky-send parameter, the old default UI model and the old shape of the action types. Bring the view model in line with those APIs so the capture screen builds again. Keep its behaviour exactly as it is today: the same review states, navigation, analytics calls, banners and two-second success hold.

Today the view model keeps three pieces of state: a nullable permission flag, a `uiState` holding a `PictureReviewAction`, and a flash flag. It combines them with the photo file and the evaluation stream into `viewStateFlow`. It also drives two `when` blocks over `AlteLioStatus`. One sets `uiState` so that exactly one status shows Preview and every other status shows Accept. The other picks navigation: return, a retry screen for the trip, a logged success with a 2000 ms delay followed by `Navigation.Cancel`, or nothing. All of this is written against names that the surrounding modules have since renamed, so the file no longer builds.

The fix is to retarget each reference and keep the logic the same. `AlteLioUploadResult.Uploaded`/`Failed` becomes `UploadResult.Success`/`Failure`, imported from `app.altelio`. The action and review types now expose their cases through `INSTANCE`, which is already how the permission mapper, `TakePhotoFlows` and the UI model's `createDefault` refer to them. So every assignment and initial value in this file uses `Accept.INSTANCE`, `Preview.INSTANCE`, `Discard.INSTANCE` and `Retake.INSTANCE`. `TakePhotoFlows` is an `object`, so I call `buildStateFlow` on it directly rather than through `.instance`. The initial UI model comes from `createDefault()`. For the sticky banner, the text factory becomes `UiText.ofText`, the status becomes `MessageStatus.Delivered`, and the named argument becomes `persistent = true`.

The status mapping needs the most care, because the enum's case names changed and their meaning is not obvious from the names themselves. What I need to preserve is the grouping. The case that used to show Preview and leave navigation untouched is now `Failure`. The success case is now `Success`, and it keeps both the Accept state and the analytics-plus-delay path. The case that did nothing in navigation is now `TakePhoto`. The three cases that led to `Navigation.Retry(tripId)` are now `Pending`, `Completed` and `ElraRix`. Both `when` blocks stay exhaustive with no `else`, so a future added status will still fail to compile instead of being silently sent to Accept. That is why I list every case by name.

I considered leaning on an `else` branch, as `TakePhotoFlows.resolveFlash` now does, but I rejected it here for the reason above. Exhaustive matching is what keeps this mapping honest.

There are edge cases to keep as they are. The Empty state still sends nothing and does not clear a sticky banner. The failed-capture path still logs and resets to Accept. The upload failure branch still does nothing, so the UI remains in Preview until an evaluation arrives. The comments inside the status `when` blocks still mention Accepted, Failed, Rejected, Succeeded and Unchecked. They probably should be reconciled with the new case names so readers are not misled, though that needs a look rather than a guess at wording. Other callers of the renamed APIs, including the composable that reads `shouldTakePhoto` and `showBackgroundImage`, are being updated alongside this file.

A test should pin the mapping down. For each `AlteLioStatus`, it should assert the resulting `uiState`: only `Failure` yields Preview. It should also assert the navigation: retry for `Pending`, `Completed` and `ElraRix`; unchanged state for `Failure` and `TakePhoto`; and for `Success`, a logged success, then `Navigation.Cancel` after 2000 ms of virtual time. Finally, it should check that a successful upload resets the review state to Accept and that a failed upload leaves it in Preview.